The meeting toolbar needs a menu for choosing the video layout mode, shown as a small grid of options that marks the current mode and flags new ones. Parts of that toolbar must shift their start margin at runtime, and today there is no simple way to do that from view code.

This file holds small View extension helpers such as setVisible and a color lookup. It has nothing for margins. The toolbar work adds a video layout options button and a popup grid, so some toolbar views probably need their start inset adjusted while the app runs. Doing that through layout params each time means casting to ViewGroup.MarginLayoutParams and reassigning. One helper keeps the call sites short, and it fits with the other helpers here.

I am building it on updateLayoutParams with the MarginLayoutParams type. Setting marginStart, not leftMargin, keeps RTL layouts right. The helper takes only a start value because that is all the toolbar needs. If a view's params do not carry margins, the cast fails at runtime, and the KDoc says so. The call sites still need a check that their parents give margin-capable params. A simple test is to call the helper on a view inside a LinearLayout and confirm that marginStart changes and the other margins stay as they were.